In single-game mode, a successful payment for the order the SDK is currently handling should reach the game exactly once and be confirmed to the pay server exactly once. Duplicate success callbacks or repeated completion requests for one purchase risk double-granting items or confusing the server's order state, so this needs to hold reliably.

In single-game mode the pay flow swaps the game's own order ID (here "cp-order-2") for the SDK's order ID inside the PayParams. The channel then reports its result through TSSDK.onResult with that ID. The success is probably handled from more than one place: the result callback, and possibly whatever also completes the order on the server. So the game may see its single-game and pay callbacks twice, or /pay/complete may be posted twice for the same order. Whatever the completion path does, it needs to treat the still-current order as completed once and then stop reacting to it.

The test needs to pin down the observable outcome rather than internals. I start a game, log in, turn on WF_SINGLE_GAME, and pay. Then I wait until SDKCenter has args and the order ID has been replaced, and feed onResult(50, orderID). Once the stub server marks the order complete, I let things settle. Then I assert that game.calls holds exactly one single-game entry and one pay entry, and that exactly one /pay/complete request carries that orderID. Settling before the asserts matters, because a late duplicate would otherwise slip past.